The tests that drive the app wait for background work, such as network replies, history writes, image loading and cropping, in several different ways. The spell tests loop up to 600 steps and fail with a message. The translation tests stop after 100 steps and do not fail on their own. The camera tests loop only 60 steps, and the first of those waits checks nothing afterwards. On a slow machine the shorter waits can run out. When that happens the failure appears later, at an assertion that has nothing to do with the wait. All of these waits should behave the same way: each should be generous, and each should fail right where the wait ran out.

Today SpellTest has its own static helper, `until(Activity, BooleanSupplier)`. It calls `AppRunner.follow(screen, 1)` up to 600 times while the condition is false, then asserts the condition with the message "waited in vain". Its comment says this is at most about a minute. TranslationTest has a private `waitFor` that does the same loop but caps it at 100 and has no final assertion. If the translation or the clipboard paste has not landed by then, the test carries on and fails at a later `assertEquals`. CameraTest writes two loops inline in `crop`, each capped at 60. Only the second is followed by `assertTrue(cropper.isFinishing())`. If the whole-image rect never appears, the next failure comes from the menu crop instead.

The root problem is three copies of one idea, each with its own limit and its own idea of failure. The short limits are the risky part. The work runs on real background threads, so a loaded machine can need more steps than 60 or 100. The missing assertions then hide the real cause.

I want one wait helper on AppRunner, next to `follow`, which every one of these loops already calls. I'll take SpellTest's version because it already has the generous bound and the clear failure message. I could instead have the other tests call SpellTest's helper, which is already package-visible. That would tie the translation and camera tests to the spell test class for no reason. AppRunner is already the shared driver, so the helper belongs there. I'll declare it `throws ClassNotFoundException` rather than `Exception`. That is probably the exception `follow` itself declares, but I need to check `follow`'s signature before settling on it. AppRunner also needs imports for `BooleanSupplier` and `org.junit.Assert`.

The behaviour at the edges stays the same as SpellTest's loop. The condition is tested before each step, so a condition that already holds costs no steps. It is tested once more after the loop, so a condition that becomes true on the very last step still passes. For the camera's finishing check, a method reference such as `cropper::isFinishing` reads naturally. The rect check becomes a lambda testing `getWholeImageRect() != null`. The translation waits gain a failure they did not have before. That is intended: a wait that expires should be reported as such. In the camera test the explicit `assertTrue(cropper.isFinishing())` becomes redundant because the helper asserts it.

Besides AppRunner, I'll change the call sites. In SpellTest I'll qualify every `until` call with `AppRunner.` and delete the local helper. Its other uses of `assertTrue` keep that import alive. In TranslationTest I'll swap `waitFor` for the shared helper, delete the private method, and drop the now-unused `BooleanSupplier` import. In CameraTest I'll replace the two inline loops.

No new test is needed for the helper itself; the spell, translation and camera tests are its tests. They should still pass, and the waits should no longer be what fails on a slow run. Each condition a caller passes must become true through the app's own work. If one never does, the failure should read "waited in vain" at the wait rather than at some later check. The translation and camera cases are where that is new.